The video editor test checks that full screen opens, seeks and closes, that the video can be turned by dragging, that a filter can be picked, and that sound plays. It does not check what the user sees along the way. The video could come back from full screen in a different place than where it opened. The keypoint target and the play icon could sit off the video's centre. Filter names could wrap or be hard to read. Tapping the play icon might not pause and resume. Each of these should be covered, so that layout or legibility regressions in the editor are caught.

The export test opens the editor, goes into full screen by its button, seeks, and comes back. It then reads the render view's rectangle in the window and drags from its centre to turn the video, with the GL thread drawing a frame after each move. Later it taps the third filter and confirms it. Later still it drags with no offset and waits until both sound and music are heard. It never asks whether the video came back where it started, or where the on-video icons appear.

For the position, I take the render view's rectangle right after the editor opens, before full screen. I then assert that the rectangle read after coming back equals it. That covers the return from full screen without trying to compute expected coordinates. The comment notes that the video lies 279dp above the window's foot, so a reader knows what the layout is meant to be. The comparison itself is only between the two rectangles.

The keypoint target is only visible while a finger is turning the video. Checking it after the drag would be too late, because the up event ends it. The drag helper sends down, moves and up in one go, so I need a hook between the last move and the lift. I give drag an overload that takes a Runnable and runs it just before the up event. The existing signature delegates to it with an empty one. That keeps the earlier call site unchanged and avoids copying the event sequence into the test body.

To check centring I write a small helper. It idles the main looper for 50 ms so the next frame lays the icon out, then reads the icon's window rectangle. It asserts that the icon is shown and that its centre is within one pixel of the video's centre on both axes. The one-pixel slack allows for integer rounding when an odd-sized icon sits over an even-sized video. The failure message includes the icon, its rectangle and the video's, so a miss can be diagnosed from the message alone. I use the same helper for the target inside the drag and for the play icon, which sits in the centre widget.

For play and pause, the play icon is checked after the zero-offset drag, before the wait for audio. Tapping it once should leave the model not playing, and tapping again should have it playing. I record the paused state between the taps and assert both conditions in one line with a message. That way a toggle that never pauses fails just as a toggle that never resumes does. Ending in the playing state also matters, because the audio wait that follows relies on playback running.

Filter legibility is shared with the template flow test, so the check belongs in the album test support as a public helper. Its shownItem and tapTool helpers become public there too. The helper checks each name in the filter list for non-empty text, a single line and contrast of at least 4.5:1. Here it only needs to be called after the pick and before confirm, while the menu is still on screen. I should still confirm that the contrast measurement works in the graphics mode this test runs under. The template test adds NATIVE mode for the same check.